The edit screen for a for-sale house listing has three problems that let the user save wrong data or crash the screen. If the user taps save before the listing's details have loaded, the screen crashes instead of telling them to try again. If the search behind a new city, area or estate scope fails, the old estate ids stay in use without any notice, so the listing is saved with a scope the user did not pick. When a loaded listing is shown, its stairs or elevator type appears on screen but is not the value that gets saved. Each of these should be fixed so the saved listing matches what the user sees.

checkHouseResource builds the new HouseResource by reading fields such as estateName straight off houseResource. Its comment says it needs the detail request to have succeeded first, but nothing checks that. houseResource is probably null until that request returns, so a tap on save that comes early, or after the request has failed, throws a NullPointerException. The method already has a way to report problems: it shows a toast and returns null, and the caller probably stops on null. So I add one more check at the top in that same style. If houseResource is null, it shows "请重试" and returns null. I am not going to disable the save button or queue the save. A toast is simpler, and the user can just tap again once the data is there.

In the scope dialog callback, the scope text is set right away, but selectEstateIds is replaced only when the search succeeds. In the city, area and estate branches, both the non-success branch (which calls checkTokenExpire) and the onFail branch leave selectEstateIds holding the previous selection. The label then shows one scope while the save sends another. I clear selectEstateIds in both failure paths of all three branches. Then the save's existing scope check should reject the empty list and ask the user to choose again. I still need to confirm that checkHouseResource really treats an empty selectEstateIds as a missing field. I will also change the comment above the branches so it says a failed search clears the ids. The gap that remains is a save made while a search is still in flight. That save still uses the old ids, and the comment already says so.

When the loaded resource is bound to the form, stairsType 0 or 1 sets the outType label to "楼梯" or "电梯", but the stairType field is never touched. It keeps its default, and the save probably reads stairType, so the saved listing can differ from the label. I set stairType to 0 or 1 alongside each label. Any other value keeps the current behaviour: the layout's default text and the field's existing value.

Tests should cover three things. First, saving with houseResource null shows the toast and returns null without crashing. Second, a failed scope search, through either onFail or a non-success code, leaves selectEstateIds empty and the next save asks for a scope. Third, binding a listing with stairsType 1 makes the saved listing carry elevator, not whatever default stairType had.